The click handlers on the home and guide lists carry casts the compiler does not need, comments that give wrong reasons for them, and vague names such as p, i, c and lunar. I want these tidied so readers are not misled, with unchanged behaviour.

In the home list's onItemClick, the item is read from homeAdapter.getData() and cast to HomeZxBean before going into putExtra. The comment says the cast is needed because the listener receives a raw BaseQuickAdapter. But the code does not use that raw parameter. It reads through the homeAdapter field, which is probably declared with HomeZxBean as its type argument, so get(position) already returns a HomeZxBean. I'll drop the cast and the misleading sentence and keep the note about Serializable or Parcelable. The ZnFragment handler has the same redundant ZnListBean cast, so it gets the same treatment, and its p parameter becomes position.

The risk is overload resolution. If homeAdapter turned out to be raw, get would return Object and putExtra would stop compiling. So I need to confirm the field's generic declaration. Alongside this, I'm renaming unclear locals in ZnListActivity and BottomDateDialog1 (lunar holds a Solar date, so it becomes today).

A successful build plus a check that tapping an item still opens HomeZxActivity with the "bean" extra is the test.